Several Volley requests, including the profile fetch in MyProfileEditActivity, pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, or rely on comments saying so. The method should read as an explicit GET everywhere, with no change in behavior.

MyProfileEditActivity builds a GsonObjectRequest with 0 as its first argument and hands it to PhotoUploader.addRequest. It works because Volley's GET constant is 0. The same magic number shows up in StartConfigManager, StatsReporter, CircleListActivity, PushUploader and FavoriteListFragment. Some of those places carry a comment saying "0: GET" or "Method 0 is a GET", which shows the literal doesn't explain itself. I'll use Volley's own Request.Method.GET instead of adding a local constant, because it is the library's named value and is already on the classpath.

Each affected file needs an import of com.android.volley.Request. In PushUploader the comment about method 0 should go, but the note about the error listener stays. The comment in CircleListActivity probably needs a look too. Since the value is still 0, requests behave exactly as before. There is nothing new to test; it is enough that everything compiles and each call still goes out as GET.